When a signal changes state, its visuals don't follow what the rest of the game now uses. A signal in the USING state should show as highlighted when the train it is connected to is selected, for example after the search dialog selects a train's timetable. Today it looks at junctions, blocked tracks and an indicator style instead. Enabling or disabling a signal should show or hide the switches of its sibling branches, not toggle whether they are enabled. The pressed-state handling should also follow the switch properties rather than the old marked, active and default-enabled flags.

In the pressed branch, the adapter sets the route to its pressed image. It then activates the signal and shows its target when `isMarked()` is true. When the signal has outgoing switches or next tracks, it resets `setEnabled` from `isDefaultEnabled()`. In the USING branch it takes the first left connection as a `Consist`. If `getJunction()` is null, it checks whether the consist's track `isBlocked()`. Otherwise it checks whether the junction's crossing `isBlocked()`. Either way it gives the indicator its blocked style. Selection is now the thing that is set, as the search dialog does with `getDriver().getTimetable().setSelected(true)`. So the signal should react to selection, not to blocking.

I key the pressed branch on `isSwitchEnabled()` and re-apply `setSwitchEnabled` and `setSwitchVisible` from the signal's own switch state. Both calls only reassert the current value, so the real effect there is showing the target. In the USING branch I branch on `getDriver()`. With no driver, a selected track gives the route its selected image. With a driver, a selected timetable does the same. The route image already carries the pressed state, so using it for selection keeps one visual channel and drops the separate indicator style. `getTimetable()` is assigned to a variable typed `Crossing`. That type relationship still needs a look, because the assignment has to compile.

In the two loops over sibling branches, each branch other than the signal gets `setSwitchVisible(enabled)` instead of `setSwitchEnabled(enabled)`. The rule stays the same: when disabling, any sibling whose state value is not 1 clears `WorldScene.isReady`. Tests should pin down four things. A USING signal with a driverless consist on a selected track shows the selected route image. One whose driver's timetable is selected does too. An unselected track or timetable leaves the image alone. Disabling a signal hides sibling switches and still clears readiness only for siblings whose state value is not 1.